The challenge data store no longer builds against the rest of the app. It refers to a date type and to JSON and error-reporting helpers under names that the shared utilities and app state no longer provide. Other screens already use the readable Joda-Time classes and the current helpers. This store should do the same and compile again. Its behaviour must stay the same: load from cache, refresh from the server, report errors and record the last update attempt.

This store keeps the challenge list and a `dateLastUpdated` timestamp. The timestamp's type is an unclear `b_2` imported from `org.joda.time`, and it is set with `b_2.C()`. The store also reads the cached `challenges.json` through `AppUtils.readJsonFile`, parses the server response through `AppUtils.downloadJson`, and reports failures through `AppState.recordException`. The shared utilities have been reworked. Callers elsewhere now use `AppUtils.parseJson(Class, String, boolean)` and `AppState.recordException2`. `ChallengeReviewActivity` now uses `DateTime` and `DateTimeZone`. So this class refers to names that probably no longer exist.

I will type the field as Joda's `DateTime` and assign `DateTime.now()`, since I read `C()` as "current time". The download path switches to `parseJson` with the same arguments. The cache read goes to `readJson(Challenge.class, cacheFile)`. That file overload is probably in the new `AppUtils`, but I still need to confirm it. Both catch blocks switch to `recordException2`. I am not changing any logic, so the work stays a rename. The cache path still nulls `mChallenges` on an exception. `dateLastUpdated` is still set after the try block even when the download fails or returns empty, as the comment intends.

Every other reader of `dateLastUpdated` has to agree on `DateTime`, so I need to check callers for the old type. A test should pin down that `updateChallengeData` sets `dateLastUpdated` to roughly now after a parse failure. It should also check that a corrupt cache file leaves `mChallenges` null and records the exception rather than throwing.